Several value getters in PanelHeader copy their parsed result into a throwaway local named `retour` and then return it. The extra variable adds noise without meaning. These getters should read as simple direct returns, with exactly the same results and exceptions as today.

Right now `getNodeSrcValue`, `getSubNodeSrcValue` and `getTimeTransitValue` each parse their text field with `Integer.parseInt` into a local `retour` and return it. `getFillerValue` does the same with `filler.getText().charAt(0)`. The local is never reused or checked, so it only lengthens each method. I return the expression directly instead. The only other option is to leave the code as it is, and that gives nothing back. I keep the evaluation order and exception behaviour the same. An empty or non-numeric field still throws `NumberFormatException`. An empty filler still throws from `charAt(0)`. Callers see no change.

The `System.out.println` in `getNodeSrcValue` is outside this tidy-up, so I leave it as it is. It may deserve its own look later. Other getters in the class probably follow the same pattern and can get the same treatment. Existing tests should still pass unchanged. They should pin down that valid text parses to the same int or char, and that empty or bad input still raises the same exceptions.